Rotating the phone, or any other re-creation of the screen, while an order summary dialog is open crashes the app instead of just closing the dialog. The summary also shows the gift icon on a cancelled order whenever that order has gift text, and the spinning loader image keeps animating after the dialog's view is gone. The wanted behaviour is that a re-created summary dialog simply closes itself, that cancelled orders never show the gift icon, and that the loader stops with the view. The return dialog needs the same re-creation fix.

OrderSummaryFragment takes the order JSONObject as a required constructor parameter and copies it into orderdetailsObj in init. When the system re-creates a fragment, the FragmentManager builds it through a no-argument constructor, and there is none, so re-creation probably fails with an instantiation error. The clean fix would be to move the order into the arguments bundle. However, every caller builds the fragment with the constructor, and the order-details fetch hangs off that object. I would rather keep the constructor and give dataobj a default of an empty JSONObject. On the JVM that produces the missing no-arg constructor. A re-created instance then holds an empty order and nothing worth showing, so in onCreate, when savedInstanceState is non-null, I call dismiss(). The view setup may still run briefly, but optString on an empty object only yields empty strings, so that should not throw. ReturnDialogFragment has the same shape, since it also loses its listener, and gets the same treatment.

For the gift icon, the code first hides iv_notification when status is "8". The gift_text check that follows then sets visibility again either way, so any gift_text longer than two characters turns the icon back on for a cancelled order. Making the second condition also require status != "8" is enough. The earlier status check becomes redundant but is harmless. The reward in the order list adapter has the same gap and needs the same status condition, so the list and the summary agree.

The loader animator is a local val in the view setup, with repeatCount INFINITE and nothing that ever cancels it. I plan to promote it to a lateinit property and cancel it in onDestroyView before calling super. This relies on the setup that assigns it always running before the view is destroyed. That is worth checking for the re-creation path, where dismiss happens early; if the view is never created, onDestroyView should not run either.

Tests should pin down two things. First, an order whose status is set to "8" shows GONE for tv_reward in the list and for iv_notification in its summary, while a placed order with gift text still shows its reward. Second, re-creating the activity while the summary or the return dialog is open leaves neither dialog in the fragment manager and does not crash. The adapter's footer row also changes the list's item count, so list tests need to expect one extra item.